The packet objects that a game holds, creates and restores from saved state are typed as a card "effect". That name misstates what they are, and pile references have the same problem. The types should be named for what they represent, packets and piles, so game code reads accurately and stays consistent across the app.

Today Game keeps its packets as an ArrayList of CardEffect. getPackets lazily fills that list from GameFactory.createPackets. When the game is restored from a PrefNode, the default packets are cleared and each saved "packets" child is read into a fresh GameFactory.createCard() result. The objects really are packets. The layout view binds each one to the draw pile. The effect naming is misleading, and the same mismatch exists where pile-like objects are typed as CardRef in the actions and groups.

I'm doing a plain type rename in the cards package, CardEffect to CardPacket. That is clearer than leaving the class alone and adding aliases or wrappers. The behaviour stays the same: the field, the getter, the restore loop and the factory methods keep their logic, and only their types change. Every importer has to follow: GameFactory, GameLayoutView, and the CardRef users such as MoveCardsAction, ReorderAction, ModelCardGroup and CardPlayAction. Other references probably still need a check. A test should confirm that saving and restoring a game still yields the same packets, and that createPackets still returns exactly one packet for each option mode.